The fields of the actions bar binding do not match the view ids in its layout. Names like fontIcon, nextIcon, menuIcon and toolbarLayout force callers to guess which view each one holds. The first lookup also asks for the action_font id, although that slot is meant to be the copy action. The fields should be named after the ids they bind, such as actionCopy, actionNext, menu, soundSwitch and actions, and the copy view should be looked up by its own id. Code that uses the binding then reads the same way as the layout.

Right now ActionsBinding exposes fontIcon, nextIcon, previousIcon, shareIcon, themeIcon, toolbarLayout, favouriteHeart, menuIcon and soundIcon. The static bind method finds each view by id, breaks out of the labelled block if any lookup returns null, and then calls the constructor. The root layout is passed twice: once for the root slot and once as the seventh argument, which becomes toolbarLayout. The first lookup uses R.id.action_font. The field it fills is the one that should carry the copy action, so the id and the field name both describe the wrong thing.

The fix is to rename every field after its view id in camel case. The image views become actionCopy, actionNext, actionPrevious, actionShare and actionTheme, and the two bare ids become menu and soundSwitch. The LinearLayout becomes actions. favouriteHeart already matches its id and stays as it is. The copy lookup switches to R.id.action_copy. The other lookups in bind keep their ids, and I will check each one against the layout while I am in there.

I am keeping the constructor's parameter names and their order as they are. The bind call passes arguments by position, and most of them are the same AppCompatImageView type. If I reorder or rename parameters, an argument can swap places and still compile without any error. Leaving the signature alone and changing only the left side of each assignment keeps that risk low. The comment in bind about rootLayout filling both slots now refers to the actions field, so it has to be updated to say so.

The renamed fields break every caller, and those will probably need a search across the project. The other binding classes are getting the same renaming, so their callers need the same treatment. The layout must really define action_copy, or bind will reach its null check and fail. A test should inflate the layout and call bind. It should check that each renamed field, actionCopy in particular, is non-null and is the view with the matching id. It should also check that actions is the same object as the root view.